Error handlers in the BP project choice dialog, and in several other screens and presenters, log failures through a class whose name, `j` in package `a.f.a`, is unclear. Readers cannot tell what it is or where it goes. The logging should go through the project's readable logger, `com.orhanobut.logger.Logger`, at the same log levels, so the logs are easy to find and maintain.

In ChoiceBpProjectDialogFragment, three error callbacks call `j.e(...)`. The project-list request logs `throwable.toString()`, then posts a CallResult 1114 whose text depends on connectivity, dismisses the loading state and closes the dialog. A second request dismisses loading and logs. The send path logs "sendCompanyInfo Error" plus the message and dismisses loading. I only want to swap the logger. Each call becomes `Logger.e` with the same argument, and all the surrounding behaviour stays exactly as it is. I keep the levels as they are, so `e` stays `e` and `d` stays `d`, and I don't fold the handlers into a shared helper. That is a larger change than this needs.

The same import swap and call replacement goes into the other files that use `j`, such as SendBpDialog, InterestedPersonPresenter and SearchActivity. Any remaining callers still need a search. I am also adding a ToastUtils import here, though nothing in these handlers uses it yet. The main check is that everything compiles once the old import is gone. Beyond that, a failing project-list request should still post CallResult 1114 with the right offline or failure text and close the dialog.